A JustinTag whose flags are null throws a NullPointerException when converted to a string. Its hash code can also disagree with equality: tags holding the same flags in a different order may hash differently. Printing should work without flags, and equal tags should hash alike.

Right now toString forces flags with !!, so any tag built with null flags crashes while being logged or debugged, even though hashCode already treats flags as nullable with a ?: 0 fallback. The fix is a null-safe traversal. When flags is null, toString prints just the identifier and the raw hex with no flag suffixes, which matches what an empty flags collection already produces.

In hashCode, flags?.hashCode() uses the collection's own hash. That depends on order, and if flags is an array it depends on identity. I need to check how equals compares flags. It probably treats them as an unordered set, given the existing comment about keeping hashCode consistent with equals. If it does, hashing flags.toSet() is the matching choice, because order and duplicates no longer affect the result. A content hash such as contentHashCode would still depend on order, so it is not enough. Null flags still contribute 0. Tests should check that toString works with null flags, and that two tags whose flags differ only in order are equal and hash to the same value.